The wash-details binding test depends on whatever login token an earlier test happened to leave stored. Run alone or in a different order, the details request can go out without a valid token, so the screen shows a failure instead of the record. The test should always start as a freshly signed-in user, so its result does not depend on test order.

Right now theScreenShowsTheViewModelsRecordAndFollowsItsChanges only calls TestBackend.server() and then launches WashDetailsActivity with washId 7. It never sets a token. The details request probably reads the token from SPUtils storage, so whatever the last test stored decides what comes back: the record, or an auth failure that the screen then shows. That makes the test order-dependent. I'll sign up a fresh user through SignedInUser.signUp() and put its token under the "token" key in SPUtils.getInstance() before building the intent. I'm assuming signUp also makes sure the backend is running, since I'm dropping the explicit TestBackend.server() call. That still needs a check. signUp can throw IOException, so the test method has to declare it.

Writing the token right before launch means a leftover or stale token is always overwritten. I'll add a short comment saying the screen's answer depends on a signed-in token. The assertions stay the same. The test should still pin down that the screen shows the view model's record and follows its changes, and now that should hold no matter which tests ran before it.